Every network call in the app builds its own Volley request queue with the calling activity or service as context. Each call starts new dispatcher threads that are never stopped and keeps the activity alive. The app should use one long-lived queue that holds no activity.

In RulesActivity the rules request is configured with a retry policy, has caching turned off, and is then added to a queue from Volley.newRequestQueue(this). That pattern is repeated in the sign-in, splash, password recovery, contact, product listing, about and update screens, and in the Firebase messaging service. Each call creates a fresh RequestQueue. Volley starts that queue's dispatcher threads, and nothing here ever stops them, so they pile up. Passing the activity as context probably also keeps it from being collected while the queue lives.

I'll add a small class-level accessor. On first use it creates the queue from context.getApplicationContext(), and it is synchronized so a service and an activity can't race to create two. Every call site then swaps to it and drops the Volley import. Calling stop() after each request would be the other fix, but that is error-prone and wastes threads. Per-request settings such as retry and caching stay on the request. The comments in AboutActivity and UpdateActivity that speak of a new or fresh queue need rewording. A test should check that repeated calls return the same instance.